The settings screen's dialog code is hard to read and maintain. The update prompt, the message dialog and the download progress dialog are built and driven through single-letter calls such as `a`, `b` and `h` on `AlertDialog.Builder` and `MaterialDialog`. From the call site alone, nobody can tell which call sets a title, a message, a button, the progress value or the cancel behaviour. They also go through an older dialog-preparing helper.

The screen should use the libraries' readable, documented methods and the project's shared dialog helper, matching the other screens being updated alongside it. Every dialog must look and behave exactly as it does today.

Today the download-progress branch of the handler calls `showProgressDialog((int) totalLength)` and pushes the current value with `progressDialog.a(...)`. It then compares `progressDialog.h()` against `totalLength`, and on a match it hides the progress dialog and shows the loading dialog. The update prompt and the message dialog are built through a chain of `.a`/`.b` calls on `AlertDialog.Builder`. The progress dialog is built through a similar chain on `MaterialDialog.Builder`. All three are shown via `DialogUtils.prepareDialog(...)`. On the alert builder, `.b` stands for the message, the negative button and the final build step, depending only on argument shape. That is the core readability problem: the meaning of each call can only be inferred from its arguments and its position in the chain.

I map each call by its arguments and position. On `AlertDialog.Builder`, a lone string first is the title, and the next lone string is the message. A string plus a click listener is the positive button, and the second such pair is the negative button. The trailing no-argument call is `create()`. On `MaterialDialog.Builder`, the chain becomes `title`, `content`, `progress(false, max)`, `cancelable(false)` and `build()`. On the dialog itself, `setProgress` and `getCurrentProgress` replace `a` and `h`. I'm not wrapping the old names in helpers, because the other activities use the same patterns and get the same mapping. The login and main screens already move to `setProgress`, `setTitle`, `setMessage` and the relocated `Toaster`. The shared dialog helper in the `c` package is a pass-through that returns the dialog it is given, so the display calls here switch to it.

The behaviour must not drift. Each dialog is still created only once, so the first title and message passed to the message dialog win. The update dialog keeps `setCanceledOnTouchOutside(false)`. Dialogs are shown only when not already showing, and the message dialog is not shown while the activity is finishing. The progress maximum stays fixed at the first `totalLength`, and both counts are still narrowed to `int`. The completion check still compares the dialog's current value against the long `totalLength`. Other callers of the old helper name probably need the same switch.

A test should pin down the following:
- The update prompt shows "发现新版本" with its message, and the positive button triggers `downloadApk`.
- The progress dialog is not cancelable and uses the first total as its maximum.
- When progress reaches `totalLength`, the progress dialog goes away and the loading dialog appears.
- A second message call does not replace the first dialog's text.